The in-game objects compare raw integers for object tags, communication types, sprite render anchors and sound IDs (TAG == 5, _type == 0, SetRenderBase(6), s_play(3)). This makes the intent hard to read and easy to get wrong. Every such magic number should become a named, shared value, and behaviour should stay the same.

Today Ingame_UISkill anchors its skill bar with SetRenderBase(6). Its Communication updates m_skillhitcount only when _type is 0 and the sender's TAG is 5. The other object classes do the same kind of thing. The coin uses TAG 11, the boost 13, the obstacle 14, the powerup 15 and the fire 8. They pick sprite anchors with 1, 4 and 7 and play sounds with s_play(0), s_play(1) and similar calls. Nothing says that 5 means the player or that 6 means the left-bottom anchor. The obstacle even compares against 4 and 6 and gives both branches the same "enemy" comment.

I'll swap each literal for a named constant, and make no other change. Tags, communication types and sound IDs go on the shared base that CGameObject subclasses see. Render anchors live on Sprite as POS_*. Every name must map to the exact number it replaces, so the key check is the mapping: TAG_PLAYER is 5, COMMUNICATE_SEND is 0, POS_LEFTBOTTOM is 6, POS_CENTERCENTER is 4, and so on. A test should confirm that the skill counter still updates from the player and that the bar still anchors at the bottom-left. The other files not covered here still need the same sweep.